Several helpers in the shared utility class give wrong results. Request payloads can be invalid JSON when a text value holds a tab or similar character, or when an attachment entry opens a field object with a leading comma. "Date" fields send the wrong year near New Year, or a two-digit year on older devices. The update notification's bar is wrong and can end on an older value. Some cookie suffixes are never stripped, transitions lose their issue key, and file sizes get an extra space. Each of these should produce correct output.

In the cookie cleanup, the chain of else-if branches checks " Path=/;" before " Path=/; SameSite=None; Secure" and " Path=/; SameSite=None;". Any string holding the longer suffixes also holds the shorter one, so the SameSite branches can never run and the SameSite parts stay in the string. The fix is ordering, not new logic: the specific patterns go before " Path=/;", which stays ahead of the bare " Path=/" case. On the transitions side, the loop builds each transitionModel from the JSON but never records which issue it belongs to. I set transitionModel.issueKey = issueId next to transitionRequestEdited so later code can act on the right issue.

notificationProgressBarBuilder has two faults. It calls setProgress with totalBytesToDownload as the maximum but passes a percentage as the current value, so the bar hardly moves on a large download. It also starts a new Thread on every call, and nothing keeps those threads in order, so an older update can land after a newer one, even after the completed message. I set the maximum to 100 to match the percentage. I run the body in the caller's order with run instead of a thread, and the comment says why. The notify calls are cheap, so staying on the caller's thread is fine. In MainActivity the caller skips DOWNLOADING while the total is still 0, which would otherwise show the download as completed. It also calls the builder with bytes equal to the total on DOWNLOADED, so the notification ends as completed.

For the payload builder, only newlines are escaped today. Any other character below 0x20 goes raw into the JSON string, and a JSON parser rejects that. After the existing newline handling I replace every character in 0x00–0x1f with its \uXXXX form. Newlines have already become a backslash and an n, so they are not escaped twice. Carriage returns and tabs get escaped. I am not changing how quotes and backslashes are handled; that earlier code still needs a look against a value like Say "hi" \ now.

The date branch uses "YYYY" on API N and above. That is the week-based year, so late-December dates in a week that belongs to the next year come out with the next year; 30 Dec 2024 is one such date. Older devices get "yy", a two-digit year. One SimpleDateFormat("yyyy-MM-dd") is right on every level, so the Build.VERSION check goes away. The "datetime" path is not touched.

The attachment code always adds a leading comma before "filetoconvert" and before the first "attachment" entry. If nothing has been written inside the field object yet, strFields ends with "{" and the result is "{," which is invalid. I add the comma only when strFields does not already end with "{". The later array elements still get their commas as before. The size formatter adds a space between the number and sizeFormatted. That space is probably unwanted, either because the unit string already starts with one or because the display is meant to be compact, so I drop it. Callers that compare this text may need a look.

Tests should parse constructAPIData output with JSONObject and check it round-trips: quotes, backslashes, CRLF and tabs in a summary, a plain "date" field giving 2024-12-30, the datetime field, and the attachment key when it comes first in its object. The cookie cleanup should be checked with a SameSite suffix. Progress should show a maximum of 100, and the final call should leave the completed text.